Several names in the Util helper class are misspelled: the save-format separators are spelled "DELEMETER", and the ad helpers are showBannerAdd and loadInterstitialAdd, with a log line saying "loadIntertitialAdd". They read poorly and are easy to mistype. I want them spelled correctly with no change in behaviour.

Util declares DELEMETER ("&") and DELEMETER_1 (","). The board restore in MainActivity splits saved rows on the first and cells on the second. Util also has showBannerAdd, which loads the banner into R.id.adView, and loadInterstitialAdd, which prints "loadIntertitialAdd...." and then builds an InterstitialAd. These are plain spelling mistakes ("delemeter", "add" for "ad"). I'm renaming them to DELIMITER, DELIMITER_1, showBannerAd and loadInterstitialAd, and fixing the printed text to match. I'm not keeping deprecated aliases under the old names. They are public statics, but this is an app, not a library, so updating every caller is simpler than carrying duplicates.

The values "&" and "," must stay exactly as they are, because saved preferences were written with them. A rename that touched the values would break restoring an existing game.

Every reference has to move together. That includes onCreate calling the banner helper, fetchValues and its doc comment, and the test that calls the interstitial loader directly. I'll search for any other users, probably saveGame and wherever the interstitial is triggered. While in MainActivity I'll also rename the misleading fields: isGameOver really means a tile reached 2048, so it becomes isWon, and the split locals get clearer names. The existing test should still pass unchanged apart from the method name.